The seek overlay binding for the drama stream exposes its views under names that say little about what they are: `linearLayout`, `topLayout`, `tvTime` and `videoplaySeekbar`. The matching detail-screen seek binding now calls the same kinds of views `llSeekContainer`, `timeText` and `seekBar`, so the two overlays disagree. Callers must access these fields by name. The stream seek binding should expose them as `llSeekContainer`, `seekTipLayout`, `timeText` and `seekBar`. Each field must still resolve to the same view from the same layout, and a missing view must still report the same resource ID.

Today `ViewDramaStreamSeekBinding` keeps the root view plus six children: `lineAnimal`, `linearLayout`, `titleText`, `topLayout`, `tvTime` and `videoplaySeekbar`. `bind` finds each one in order with `ViewBindings.findChildViewById`, using `R.id.lineAnimal`, `R.id.linearLayout`, `R.id.topLayout`, `R.id.tvTime` and `R.id.videoplaySeekbar` among others. If a view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource of the first ID that failed. The field names simply repeat the layout IDs, so `linearLayout` and `topLayout` say nothing about their role in the seek overlay.

I want the field names to describe their role and to match the detail-screen seek binding, which is moving to `llSeekContainer`, `timeText` and `seekBar`. Here `topLayout` is a `LinearLayout` that holds the seek tip, so `seekTipLayout` fits it better. In the detail binding, `topLayout` is a `RelativeLayout` and keeps its name. I leave `lineAnimal` and `titleText` alone in this class.

The other route would be to rename the IDs in the layout XML so the generated names change with them. I am not doing that. Other code may look up those IDs directly, and changing the XML widens the change for no gain in behaviour. So every `R.id` lookup in `bind` stays as it is, and only the Java identifiers change: the fields, the constructor parameters, the assignments and the local variables in `bind`. The missing-view message comes from `getResourceName(id)`, so it still reports the old ID names. That is correct, because those are the real resource names.

The risky part is argument order. The constructor takes two `LinearLayout`s (`llSeekContainer` and `seekTipLayout`) and two `TextView`s (`titleText` and `timeText`). If I swap them in the `new ViewDramaStreamSeekBinding(...)` call, it still compiles and silently binds the wrong views. I keep the parameter order exactly as before. I also update the comment above `missingId`, which names these pairs, so the warning refers to the new names. The lookup order stays the same, so the same ID is reported first when several are missing.

Every caller that reads `tvTime`, `videoplaySeekbar`, `linearLayout` or `topLayout` on this binding stops compiling once the fields are renamed. The custom seek view that inflates this layout is probably one of them, and I still need to check which other classes touch it. The stream item pager binding is renaming its seek view field to `videoSeekBar` at the same time, so code reaching through that binding to this one also needs its names updated.

A test should inflate the stream seek layout, call `bind`, and check two things. First, `llSeekContainer` and `seekTipLayout` are the views with IDs `linearLayout` and `topLayout` respectively. Second, `titleText` and `timeText` map to `titleText` and `tvTime`, and `seekBar` to `videoplaySeekbar`. A second test should remove one child, for example the `tvTime` view, and assert that the exception message still names that ID. That pins down both the argument order and the unchanged error reporting.